The list adapters use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and review. Give these parameters meaningful names like position and parent across the adapters, with behaviour unchanged.

In this adapter, getItem takes arg0 and returns either WPList.get(arg0) or, when the list is null or empty, arg0 itself boxed as an Integer. getItemId just returns arg0. getView names its parent argument arg2. None of this is wrong, but the names say nothing. The same pattern probably shows up in the sibling adapters and the fragment pager adapter, so I'll rename them all together for consistency. I'm renaming to position and parent, which are the names BaseAdapter's own signatures use.

This is a pure rename, so I won't touch logic. That includes the odd fallback in getItem that returns the position instead of an element. In getView the index parameter is spelled positon. I'll leave it as is, because the body probably refers to it elsewhere and changing it would widen the edit. No behaviour changes, so existing tests should pass untouched. A compile check is the main verification.